When an experiment gives a root parameter a blank value, such as an empty string, generation mode 1 still writes an assignment for it into the experiment source. It should treat a blank value like no value at all and leave the parameter to the root's own default. Otherwise a blank assignment, which is not valid code, ends up in the generated output.

Today appendParameterValue resolves the value through CodegenUtils.getParameterValueOrDefault. It then returns early only when marker.isWritable says the value should not be written. In mode 1 that check skips values equal to the default. A blank string is not equal to the default, so it gets through, and we emit "root.label = ;" or something close to it. The fix is to treat null or whitespace-only values as absent before the isWritable check runs. I'm doing this in the experiment generator rather than inside isWritable, because the marker is shared and other callers probably rely on how it behaves now. The embedded-object action code in ActiveObjectGenerator has the same gap, so it gets a similar filter on blank values. The javadoc here needs to say that "no value" covers blank.

For the test, I use mode 1 with a String parameter "label" that has no default and is set to "". The generated source must not contain "root.label". I'm not asserting the mode 0 behaviour here.